The file exporter and the email sender should write PDFs through the one shared PDF writer in the pdf package, not the separate writer under layout.pdf. This leaves a single place that produces PDF output, so saved and emailed reports come out the same way.

Right now the abstract PdfExporter renders the document with a PdfFontMetrics, which records any font that had to be replaced. It then hands the resulting Paginated pages to PdfDocumentWriter.write and only afterwards reads the font style back from the metrics. EmailSender does the same write into a FileOutputStream that it closes in a finally block before MailSender sees the file. I want both paths to call the writer in com.meltalor.pdf instead. The old layout.pdf writer probably goes away, so its import has to go in both places. That writer class is also named PdfExporter, which clashes with the class I'm editing, so an import won't work. I'll call it by its fully qualified name, com.meltalor.pdf.PdfExporter.write, rather than rename either class.

The rest of the flow stays as it is. Rendering still happens before the write, so the replaced-font record is complete when the later check reads it. In EmailSender, the stream is still closed before the attachment is sent. Any other callers of PdfDocumentWriter still need a look. A test should pin down that the same stream and pages produce a valid PDF from both the file export and the email paths. It should also check that a replaced font is still reported after export.